The base controller class is named `SDKController`, which breaks the project's camel-case naming convention for acronyms. It should be renamed to `SdkController`, and every caller, including `EntityFiller`, should use the new name. Builds must keep working, and names should read consistently across the codebase.

Today `EntityFiller` imports `com.mintegral.msdk.base.controller.SDKController` and calls `SDKController.getInstance().getContext()` in its constructor. It needs that context to get the `DbHelperFactory` instance and to fill the entity. The controller class itself is being renamed to `SdkController` in the same package. Once that happens, the old name no longer resolves, so this file stops compiling unless both the import and the call site switch to the new name. Behaviour does not change: the code still calls `getInstance()` and `getContext()` in the same order, and the null checks on `entity` and `context` stay as they are.

I am doing a straight rename instead of leaving a deprecated alias class, because an alias would keep both spellings alive. The other references have to move in the same change. `TimeoutRewardListener` uses a fully qualified name, and `UrlRequestTask` and `RewardController` use imports. I still need to search the whole project, including reflection strings or ProGuard rules that might name the class, since those would not fail at compile time. A clean build is the main check.